The adapter code holds a lot of leftover clutter: locals used only once, screen measurements that are computed and then thrown away, unused imports, and empty blocks. This makes the adapters harder to read. The aim is to tidy them without changing any layout or behaviour.

In RecommendProductAdapter.onCreateViewHolder I keep a local screenWidth only to divide it by SPAN_COUNT on the line after the comment. I can inline the AKSystem.getScreenWidth call into the width expression. The arithmetic stays integer division by SPAN_COUNT. The comment and the listener-null check stay untouched, including the existing note that the cart click is only attached if the listener was set before the holder was created. I'm not fixing that ordering here. This is a readability pass, so I keep every behaviour as it is.

The same pass covers the sibling adapters. SharePhotoAdapter queries WindowManager and computes width and ratio, then ignores all of them, so those lines and the WindowManager import go. ShoppingCartAdapter has an unused random r, an empty mWatchText block that only fetches a Cart, and needless temporaries in getTotalNumber and getTotalPrice. ImageLoader locals collapse into chained calls. A test should check that cell widths and the cart totals match their current values.